When the list of urls passed to CustomTabsManager changes after the first composition, the service connection still carries the original urls. The new urls are never warmed up or pre-fetched. The manager should follow the current urls, so that a changed list is actually prepared.

Right now the TabsServiceConnection is built with a keyless remember, so its onCustomTabsServiceConnected callback captures the urls from the first composition. LaunchedEffect(urls) re-runs when urls changes, but it binds that same stale connection again. The connected callback therefore keeps working with the old list. DisposableEffect(Unit) unbinds only once, when the composable leaves.

I want to key remember on urls so that each urls value gets its own connection with its own captured list. The bind effect already re-runs on urls and will pick up the new object. The catch is the unbind. If DisposableEffect stays keyed on Unit, its onDispose probably captures the first connection, so later ones never get unbound. Keying it on connection makes Compose dispose the previous connection's effect, which unbinds it, each time a new connection replaces it. That is also how the last one gets unbound on exit.

The existing runCatching around unbindService still covers a connection whose bind failed. A test should change urls and check two things: the new urls reach the session, and the old connection is unbound exactly once.